Several Robolectric test classes each carry their own private copy of the same wait helpers. One waits for database work to finish by driving the main looper until a condition holds. The other lets clock time pass and then gives IO-dispatcher work a chance to return. The copies are identical and will drift apart. I want one shared definition of each helper in the test utilities, and every test using it.

Right now MainHistoryFragmentTest and HistoryRulesTest each define a private `until(done)`. It runs `idle(50)`, checks `done()`, sleeps 20 ms, and repeats up to 100 times, so it gives up after about 5 s of clock time. Main2200FragmentTest, Main2200RulesTest, Main6640FragmentTest, Main6670FragmentTest and Main9000RulesTest each define a private `pass(ms, until)`. It idles for `ms`, then loops 60 times, sleeping 5 ms and idling each time, and it only honours `until` from the 21st iteration on. The copies match character for character. Only the doc comments differ.

I'll move both into the shared test helpers file next to `idle` and `launchApp`. I'm keeping the bodies unchanged so no test's timing shifts. `pass` keeps its name and its defaulted `until` parameter. The looper-waiting helper becomes `idleUntil`, because a top-level function called `until` is too generic and reads badly next to `pass`'s `until` parameter. Each test class then drops its private copy and imports the shared one. In the history tests, every call site, for example `search()` and the version and toast checks, switches to `idleUntil`. Other tests may still use a local copy, and I need to check that too. No behaviour should change: the suites should pass exactly as before, with the same bounds on how long they wait.